Blurring an image with a small scale factor can crash: when width or height times the scale rounds to zero, creating the scaled bitmap fails. Each blur call also leaves RenderScript allocations, the script and the context behind. The blur should work for any small scale and clean up after itself.

Right now blurWithScale computes the scaled size as Math.round(width * scale) and Math.round(height * scale) and passes those straight to Bitmap.createScaledBitmap. For a narrow or short image, or a very small scale, either value can round to 0. A zero dimension is probably rejected by createScaledBitmap, so the caller crashes instead of getting a tiny blurred image. I'll clamp each side with Math.max(1, …) so the result is always at least 1 px per side. That keeps the existing rounding and the filter=false scaling, and it beats rejecting the input, because a 1 px blur is still a usable result for a background.

The other problem is that every call creates a RenderScript context, the blur intrinsic and the tmpIn and tmpOut allocations, and never destroys any of them. Their native buffers probably build up whenever blurs run often. Once copyTo has filled outputBitmap, nothing else uses these objects, so I'll destroy all four before returning. The output bitmap is separate from them and is unaffected. A test should blur a 1x1 or very thin bitmap at a low scale such as 0.1 and check that it returns a bitmap with both sides at least 1. It should also check that repeated calls keep working.